The inpatient dashboard fragment no longer builds against the current shared code. Its view-binding class, its injected JSON dependency, its list delegates, the bottom-sheet parameter names and the inpatient view model's event API have all moved on, so the screen is effectively broken. I want the dashboard wired to those current APIs while keeping what a member sees: the status steps and cards, the location permission and hospital check-in flow, the document, progress-report, settings and sign-agreement screens, the running-bill summary, and leaving the screen once the stay ends.

Today the fragment extends BaseFragment and binds to FragmentDashboardInpatientBinding. It injects a field called moshi that is typed AppConfig. It builds its DelegateAdapter from a class-to-delegate map over InpatientAdapterDelegate. It listens to about twenty view-model properties, such as medicalRecord, entryPoint, locationPermissionRequest, documentsRequest and errorMessage, through observeInViewLifecycleWith and handleEvent. The view model now exposes getter functions instead, like getInitialEvent, getRefreshEvent, getPermissionRequiredEvent and getChatEvent. The bottom sheets now take description, buttonText, buttonTexts, buttonTypes, onButtonClick and onPrimaryClick rather than desc, buttonTitle, style and listener. The phase helper inpatientPhaseTypeOf has moved into the dashboard package, so its old import from phase has to go.

The getters hand back LiveData of Any that carries an Event, so the old extension does not fit. I'll add a small private generic observer that casts each value to Event of the expected type and calls consume(). Because consume() returns null once an event has been handled, a re-created view won't fire it again. The catch is that the cast is unchecked. If I give the wrong type argument at a call site, it fails only at runtime, so each call site needs its type checked against what the view model actually posts.

Several flows get simpler or change shape. The permission-required event now stores pendingEntryPoint and calls requestLocation() in one step, where before that took two separate streams. The document, detail, settings and progress-report events go straight to innerNavigation, using the mappers toUploadDocumentModel and toMedicalRecordModel from the dashboard package. The chat event still carries a record and an invoice flag into openDocuments. The location outcomes split four ways. A nearby location goes to onLocationChanged. Being far away shows a message asking the member to go to the hospital. A null location opens a sheet asking to turn on GPS, and a mock location opens one asking to turn it off. Both sheets share one small single-button helper. The phase event triggers onBackPressed so the member returns to where they came from.

The running-bill summary is a new single-button sheet. It shows the formatted estimateCharge and a timestamp taken from updatedAt, or from createdAt when updatedAt is null. The timestamp is reformatted from the ISO pattern into a date part and a time part. When both fields are empty the time line stays blank instead of showing a dangling separator.

The adapter now registers delegates by view type. Rows 21 and 22 are clickable. Row 21 passes its key to handleAction, and row 22 opens AllStatusBottomSheet. Rows 10, 6 and 8 are plain. The information card gets three callbacks: feedback, inpatient check navigation and settings. The care card opens the care chat for a general question. The care card model now takes the inpatient question text plus two integer values that are probably color resources, and the delegate must agree with them. A few smaller things change too. moshi becomes a real Moshi. The empty list passed to the check-in call gets an explicit String type so it infers. The base class becomes BaseCydeTo, an unclear name, and I still need to check that it offers the same binding contract and lifecycle hooks.

Tests should pin down several things. Each event reaches its handler exactly once, including after a view is re-created. A permission event both saves the entry point and starts the request. The running-bill text is right when updatedAt is missing and when both dates are missing. The null and mock location events show the right title and description strings. The go-home sheet's primary click still loads ENTRY_POINT_BACK_TO_HOME.